Several Robolectric tests (FriendsSongActivityTest, LiveSettingActivityTest, HomeModuleTabTest) each copy the same block of code: lay a page out at 1080 x 1920, put a finger down and up at a control's centre, then let the main looper run. The copies can drift apart and they clutter the tests. Tests in other packages should be able to share one way of doing this real tap.

Today TapTargets is package-private in com.quavovo.hsing.activity. It only answers which view a finger at a control's centre reaches. Each test that wants a real tap re-does the same steps by hand. It measures the root at 1080 x 1920 exactly and lays it out. It maps the control's own rect into the root's coordinates with offsetDescendantRectToMyCoords. It dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10 at the exact centre, then idles the main looper. These tests sit in other packages, so they probably can't reach TapTargets at all. That is likely why the block gets copied.

I'll make the class public and add a static touchCentre(page, control) there. It then sits beside the hit-test logic that already uses the same centre-of-control idea, rather than in a new helper class. The callers pass different roots: a decor view, android.R.id.content, a fragment's view. So the helper takes the root as a parameter and does not look it up. The three tests collapse to one call each, and the imports they no longer need go away. Their assertions stay as they are. They still prove the dialog, the started activity or the popup follows the tap.